The expert detail screen decides how to react to server responses by comparing the "status" field against hard-coded string literals: "0" for success, "1" for a failed parameter check, and "-99" for the code that other screens treat as an expired login. The same literals are repeated across many activities and fragments. This makes the meaning of each code hard to see and easy to mistype. It also means a protocol change would require hunting down every copy. I want this screen to use the project's shared, named status codes, with exactly the same behaviour as today.

The activity parses several responses: the expert-status check, the list request whose datas array is walked when status is "0", and the expert-info request that fills the view. Each one reads "status" and "detail" from the JSON and branches on literal strings. On "0" it does the real work. On "1" it shows the detail toast, except in the expert-status case, where it only sets canStartChat to false. On "-99" it shows the toast and, in the expert-info case, hides rl_msg_content and shows ll_or_nodata. Anything else falls through to a generic toast. There is no bug in that logic. The problem is that the magic strings say nothing about what they mean, and they are duplicated in every screen that calls the backend.

I will replace them with the named fields on the shared Constant class in the constant package: Constant.OK for "0", Constant.FAIRULE for "1", and Constant.UNLOGIN for "-99". That requires importing Constant here, next to the existing SystemPrint import. I could instead add private constants in this activity, or a helper method that maps a status string to an enum. Both would leave each screen with its own copy of the protocol. One shared set of names is what the other screens in the app are moving to, and it gives a single place to change if the server codes ever move. An enum or helper would also mean reworking every branch, which is more churn than a rename justifies.

The main edge case is that this must be a pure rename. I still need to check that Constant.OK, FAIRULE and UNLOGIN hold exactly "0", "1" and "-99". Any difference would silently send responses down the wrong branch. Keeping the constant on the left of equals keeps the comparison null-tolerant if "status" were ever null, as the literals did before, provided the constants themselves are non-null. The Chinese comments beside the "-99" branches describe it as a system exception, while the new name says unlogged. I am leaving the handling in those branches as it is and only swapping the comparison.

The same literal comparisons appear in other activities and fragments, including the consulting list, address, payment, product, order, my-expert and about screens. They should be converted the same way, each adding the import where it is missing. A test should feed this activity's callbacks responses with status "0", "1", "-99" and an unknown value. It should then assert the same outcome as before for each one: the toast, canStartChat, and the visibility of rl_msg_content and ll_or_nodata.